Several local names and one parameter in the poll update code say the wrong thing. The parameter of `addPoll` that holds the device string sent to the server is called `toastAditionalText`, and it has nothing to do with a toast. A variable holding a full request address is called `args`, and a millisecond timestamp is called `dat`. The names should say what the values are, so a reader does not have to trace each one to learn it. Nothing the app does should change: the same requests, the same parameters and the same dates.

In the cursor loop that builds polls, a boxed `Long` named `dat` gets the "date" column through `getLong`. It becomes a `Date`, and then the same variable is reused for "lastComment". In `addPoll`, the third parameter `toastAditionalText` is sent as the "device" query parameter, or as an empty string when null. The full URL, base address plus "?" plus the encoded parameters, sits in a local called `args` before it goes into `HttpGet`. `addVote` and `addAbusePoll` use the same `args` name for their URLs. None of these names is wrong for the compiler. They only mislead a reader. `args` suggests the query string alone, and `toastAditionalText` suggests a message shown to the user.

I give each value a name that says what it holds. The timestamp becomes `millis`, because it is milliseconds before it becomes a `Date`, and it is still shared by both columns. The `addPoll` parameter becomes `device`, matching the key it is sent under. The URL locals in all three senders become `addUrl`. I keep one name across the three methods because they follow the same pattern. This fits the wider naming cleanup, where `UpdateRss` gets `pubDateMillis` and `isNewSite`, `Notification` gets `notificationUrl`, and `UpdatePollComments.hm` becomes `commentsByPoll`.

The three sender methods are nearly identical, and that invites merging them into one request helper. I am not doing that here. Merging touches control flow, cookie handling and error returns, and this work should stay a rename that cannot change behaviour. I also leave `millis` as a boxed `Long` rather than a primitive. A change of type is a separate decision, even a harmless one, and keeping it out makes this easy to review.

The edge cases are about keeping behaviour identical. The null handling in `addPoll` keeps its shape: a null `device` still sends an empty "device" value, and a null title still sends an empty "title". The parameters keep their order, with "club" and "language" after them, as the existing comment says. Renaming a parameter of a public static method does not affect Java callers, because arguments are positional. Even so, I want to check any call site or documentation that refers to the old name. Reading the date columns is untouched, so whatever `getLong` returns for a null column passes through to `new Date` as before. Elsewhere, renaming the public field `hm` means every reference to it must move to `commentsByPoll`, including the cache reset in `MainActivity`. I still need to search the project for any other access to that field.

Since no behaviour should change, a test should confirm that nothing moved. For `addPoll`, `addVote` and `addAbusePoll`, the built request URL should be the same base address followed by the same encoded parameters in the same order. A null device should still produce an empty "device" value. For the cursor loop, a row with given "date" and "lastComment" values should yield poll dates equal to `new Date` of those exact values. Beyond that, a clean compile across the project is the main check, since it catches any stale reference to a renamed field or local.